The serving list screen misbehaves when used before its data finishes loading. Typing in the search box too early crashes the screen. Toggling between "all serving" and "my service" too early also breaks it. When the list arrives, a search term typed earlier is not applied. Items without a logo sometimes show another serving's logo. The screen should cope with early input, apply a pending search once the data arrives, and always show the correct or default logo.

The search method loops over allServingList and casts each entry to Serving. That list is filled asynchronously by the loading task. If the user types before the task finishes, the list is probably still null and the loop throws. The fix is to skip the loop when the list is null and still notify forSearchAdapter, so the search view simply shows empty. After the task builds the ServingExpandableAdapter in its completion callback, I re-run search with the current edtSearch text. That way whatever the user typed during loading gets filtered against the real data. The toggle handler has the same timing problem. It updates the header text, then rebuilds the group and current lists and notifies the adapter. Before loading completes, adapter is null. I let the header text update but return early when adapter is null. The load path builds the lists itself, so nothing is lost.

In the adapter's getView, the logo is loaded only when the serving has one. With recycled views, a row with no logo keeps the previous row's image. The fix adds an else branch that sets default_serving_logo. Tests should cover typing before load completes, toggling before load, an early search term being applied after load, and scrolling mixed rows with and without logos.